The base telecom form dialog no longer fits the code around it. It relies on short, unclear method and type names for fragment arguments, fragment transactions and the carrier-choice callback. It also uses older names for the form list's selected items and for the carrier-choice builder. Neighbouring dialogs are moving to the standard AndroidX fragment API and the renamed form-list and carrier-choice classes, and this dialog has to follow so the module builds. Behaviour must stay exactly as it is now: the form list loads with carriers in its arguments, confirm is blocked until a form is picked, and picking carriers updates the icons and closes the picker.

Right now the dialog calls `formFragment.y()` to read the form fragment's existing arguments in `buildStateBundle`. It attaches the form list with `getChildFragmentManager().q().o(R.id.main_content, formFragment).g()`. The carrier-choice callback takes a parameter of the unclear type `m_2`. The call sites in the other dialogs are switching to `getArguments()`, `beginTransaction().replace(...).commit()`, `findFragmentById`, `show`/`hide` and `add`, so those short names are on their way out. This file would be left calling methods that no longer line up with everything else. From their positions these calls are argument lookup, begin-transaction, replace and commit, and I read them that way.

The form list side is also moving. The other dialogs now ask the form fragment for `getSelectedList()` instead of `getSelectedForms()`/`getSelectedItems()`. The carrier picker's builder is reached through `TelecomChoiceFragment.Companion.Builder` instead of `Factory.Builder`, and `OnChoiceListener.onChoice` probably now hands back a plain `Fragment`. I'll cast that parameter to `DialogFragment` to call `dismiss()`. It is safe in practice because the picker is displayed with `show(getChildFragmentManager(), ...)`, which means it is a dialog fragment. The alternative is to dismiss `choiceFragment` from the enclosing scope, which is effectively final and can be captured there, but it would differ from what the callback contract gives. The cast keeps the existing flow.

Ordering has to stay as it is. `formFragment` is assigned before `setArguments(buildStateBundle())`, and `buildStateBundle` still falls back to a new `Bundle` when `getArguments()` returns null. In `onChoice`, the icons and the `telecom`/`subTelecom` fields are still updated before `onTelecomSelected()`, and the dismiss still comes last. The empty check on confirm keeps calling `.size() == 0` without a null guard, just as it does now. CardApplyFragment drops its null check, which suggests the new list getter never returns null, but I should confirm that on the form list class.

The other subclasses of this base class and every other `onChoice` implementer still need a look, to make sure they compile against the new callback signature. A test should check four things. Confirm with no selected forms shows the "서식지를 선택해주세요." toast and does not call the listener. Choosing carriers refreshes the icons, sets both fields before `onTelecomSelected` runs, and closes the picker. The form fragment ends up in `R.id.main_content`. Its pre-existing argument keys survive alongside the ones `buildStateBundle` writes.